Template tiles on the home screen hand the raw thumbnail URL straight to the image and never fetch it. Nothing ever goes through the app's image loading, so a URL that fails to load has no retry, and tests cannot tell a tile that shows its thumbnail from one that doesn't. Thumbnails should load through the app's shared image loader and appear on the tile once they have loaded.

Today TemplateTile passes template.thumbnailUrl directly to Image, so the tile claims an image whether or not it was ever fetched. I want the tile to hold the loaded result in state and show it. The tile remembers a mutableStateOf keyed on thumbnailUrl, starting at null, so a new URL resets it. I take the loader from the application, cast to GlobalClass, and add a lazy imageLoader there as a RealImageLoader with default options and an empty ComponentRegistry. A LaunchedEffect keyed on the URL and the composer calls retryFetchSuspend with an ImageRequest. Only on a SuccessResult does it write the request's data into the state. Any other result leaves the tile blank rather than pointing at a URL that didn't load. I still need to check that retryFetchSuspend exists and is reachable from this file. Building the loader once on the Application, and not per tile, keeps a single instance shared.

The context cast means the tile only works when the application is GlobalClass. That holds in the app, and test setups should be checked for it. While the load runs, Image gets null, so the tile renders empty at first. HomeScreenTest should stop checking only that a tagged tile exists. It should use Backend.awaitMain to wait until some node under each tile's tag has an image equal to that tile's thumbnailUrl.